In the heart tracker screen, the loop that copies the three newest heart records into the recent list uses the leftover names `i2` and `record2`. These read as if there were an earlier `i` and `record` in scope. Rename them to plain, readable names without changing behaviour.

After sorting `records` newest-first by `time`, the code checks whether there are more than 3 entries. If so, it shows `mViewAllHistory` and loops from 0 while the index is below 3, casting each element to `HeartRecord` and adding it to `recentRecords`. The logic is fine; only the names are off. `i2` and `record2` suggest a second variable of the same purpose nearby, which makes a reader hunt for one. I'll rename them to `i` and `record`.

Before doing that, I need to confirm that no `i` or `record` is already declared in the enclosing callback. Otherwise the rename would shadow or clash with it and fail to compile. I'm deliberately not restructuring into something like a sublist copy, because this is a naming-only cleanup. The loop bound, the cast and the visibility toggle stay as they are. No test change is needed beyond confirming that the recent list still holds the first three sorted records.